The fallback panel in HomePanel's buildFakePanel uses route variables named r1 through r4. Their numbering doesn't match the order the items are added, so the code reads as if r3 and r4 were swapped by mistake. Rename them after their destinations so the intended order (face match, everyday, emotional, evaluating) is obvious, with no change in behaviour.

Right now buildFakePanel creates four RouteBean values, r1 to r4, for the face match, everyday, evaluating and emotional routes. It then adds PanelItems in the order r1, r2, r4, r3, pairing them with drawables mu_extend_func_4, _1, _3 and _2. The comment above already explains that r4 goes in before r3, which shows the numbered names confuse readers. Anyone skimming could "fix" the order to r3, r4 and silently change what the panel shows. Naming each variable after its route (faceMatchRoute, everydayRoute, evaluatingRoute, emotionalRoute) makes the add sequence explain itself.

I'm keeping the declaration order, the route strings, the drawable pairings and the add order exactly as they are. That way the resulting list is identical and only readability improves. Reordering the declarations to match the add order is tempting, but leaving them alone keeps the rename purely mechanical. The comment still refers to r3 and r4, so it needs rewording to use the new names. The variables are local to the function, so nothing else should need updating. A test, if one is wanted, should check that the returned list has four items whose routes, in order, are face/match, match/everyday, emotional and evaluating, each paired with its current drawable.